Device type codes such as 263 for the 485 floor-heating device are written as bare numbers throughout the code. In FloorHeatingHandler, Dev485Manager, CloudService and elsewhere they appear as 263, 0x0107, 262 and 275. The meaning is hidden, and the same value is easy to mistype or let drift between files. Every use should refer to one shared, named definition of each device type.

Right now FloorHeatingHandler passes the literal 263 as the type to informStateChanged and to addResult.addResult. A comment has to explain that 263 is the subtype Dev485Manager maps to this handler. Dev485Manager switches on the same literal, and CloudService compares against 0x0107, which is the same number in hex. Nothing ties these places together. The comment only explains the number; it does not stop the values from diverging. Since SensorTypeDef already lives in LogicLayer.DeviceManager next to SensorDevInfo, I'll use its named constants, such as SENSOR_DEV_485_FLOOR_HEATING, rather than add another local constant in each class.

The values must stay exactly the same, and constants used as case labels have to be compile-time constants. In this file I only need the import and the two substitutions. The same substitution has to be applied in Dev485Manager, Device485Controller, CloudService, CtrlSettingService, SwitchDeviceHandle and SessionHandlerFactory. A test should pin each constant to its old literal (263, 262, 275 and so on) and check that make485Handler still returns a FloorHeatingHandler for subtype 263.